The reviews screen has several rough edges. When a product has no image, its header image URL comes out as the static base URL plus the text "null". On product reviews, the first page of reviews often shows no tags, because it is mapped before the product details arrive. Failed page loads, failed product-detail loads and failed like removals fail silently, with no error shown. A successful vote leaves the loading state on. Refreshing the summary wipes the rating breakdown. I want correct image URLs, tags on the first page, visible errors, and a stable summary.

In the product mapping, the code concatenates `localRepository.configStaticUrl` with `it.image?.firstOrNull()`. When the image list is null or empty, that is string concatenation with a null, so the header gets a bogus URL ending in "null". The fix is to build the URL only when there is a first image, and to fall back to an empty string otherwise. That keeps the field a plain String and lets the UI treat empty as "no image".

The tags problem comes from `init`. Product details and the first page are started in two independent `scope.launch` blocks. The page mapper reads `productsState.value?.tagsMap` at the moment the page arrives, and the existing comments admit that this can be an empty map. I could re-map the reviews once the products arrive, but that means rewriting items that are already displayed. Ordering the work is simpler. I make the `when` return the details `Job`, or null for user reviews and missing args, and `join()` it before `pagingFlow.reset()`/`onIndexVisible(1)`. If the details request fails, the page still loads, just without tags.

The `join()` alone may not be enough. The success branch probably hands the loaded data to state through an event and reducer, so `productsState` may still be unset when mapping runs. The details path apparently also feeds `pageState` with `reviewTags`, so I fall back to `pageState.value?.reviewTags` before `emptyMap()`. I still need to check which state is actually written synchronously inside the details coroutine, so the fallback chain really covers the first page.

For the errors, there are four `ApiResult.Failure` branches that return nothing useful or `Unit`: the two paging loaders, the product details load, and the unlike path in the voting code. Each now calls `onError(ReviewsError.OnRequestError(...))` with the response's error. For the unlike call, that means binding the result of `fetchOrders` to a val so that `.error` can be reached. The paging loaders still return `PaginationResult(emptyList(), 0)`, so paging behaves as before, apart from the event. One thing to check is whether `onError` also clears `isLoading`. If it does not, the loading state could remain after a failure.

In the reducer, `OnReviewVotedSuccess` never clears `isLoading`. If a vote sets loading, the spinner stays on, so I set `isLoading = false` there. For `OnReviewSummaryLoaded`, the rebuilt `ReviewsSummaryItem` forces `ratingValue = null`, which drops the breakdown until some later `OnRatingValueLoaded` restores it. If that event does not come again, the breakdown stays gone. Copying `it.ratingValue` from the existing item keeps it, and the comments need updating to match.

Tests should cover these cases. A product with a null or empty image list gets an empty image string. A product-review first page is mapped with the product's tags even when details are slow, and user reviews start paging without waiting. Each failure path (either page loader, product details, unlike) emits `OnRequestError`. `OnReviewVotedSuccess` leaves `isLoading` false. A second `OnReviewSummaryLoaded` keeps the summary's `ratingValue` while updating the counts and averages.